The cast/person page shows only the person's name and their filmography. TMDB's person details already include a biography, but it never reaches the screen. Users who open an actor or director want to read who that person is, not just browse their titles. The page should show the biography when TMDB has a non-empty one, and show nothing extra when it doesn't.

CastViewModel already fetches the person details alongside the combined credits, but it keeps only `details.name` for the heading, orders cast and crew by preferCrew, and ignores `details.biography`. CastUiState has nowhere to carry the text, so the screen has nothing to draw. The smallest fix is a nullable `biography` field on CastUiState, defaulting to null, filled in the same `uiState.update` that sets the name and credits. I'll treat blank like missing, the same way the name falls back to the route's personName with `takeIf { isNotBlank() }`. When TMDB is off, `details` is null and the biography stays null.

On the UI side, TitleCardsPage gets an optional `biography` parameter with a null default, so other callers keep compiling unchanged. CastScreen passes `state.biography`. A long biography shouldn't push the grid off screen, so it shows a few lines in a clickable card that expands and collapses. Tests should check that a blank or absent biography gives null, that a real one comes through as is, and that name and credits are unaffected.